Hung-thread detection in ThreadDataHandler can throw a NullPointerException when a request has no recorded last-worked time in the map, which aborts the scan. Also, a request flagged again should show its latest time, not the time from when it was first stored.

Right now the loop reads lastWorkedTime from map.get(req) as a boxed Long and subtracts it from time straight away. If the request was never recorded, get returns null and unboxing throws. A request with no last-worked time cannot be judged as hung anyway, so I skip it by adding a null check ahead of the duration comparison. I prefer that to substituting a default such as zero, which would make every unknown request look hung and inflate noOfHangedThreads.

The second issue is the RequestDetails key built from the thread id, start time and current time. If RequestDetails equality ignores the end time, which is probable but still needs a look, then put on eventLogsToBeAdded keeps the old key object and only swaps the value. The stored end time would then be stale. Removing the entry before putting it makes the new key win. Tests should cover a request missing from the map (no exception, no count) and a request reported twice (latest time kept).